When the app comes back to the foreground after a week boundary, the sign-in calendar still shows last week's signed slots as signed. The week view should be refreshed on return, and the stored streak should not be lost when no slot of the new week matches the last sign-in.

Right now a non-first ON_START in onStateChanged only calls checkHasSignInToday. It works on the slot list built earlier, whose timestamps belong to the old week, so the slot signed on day 1 still reads as signed on day 8. The obvious fix is to call initSignDataList before checkHasSignInToday on every later start. The first start stays as it is, because the init's own check already covers it. Rebuilding the list exposes a second problem in the continuous-count code. When no slot matches the stored last sign-in time, index defaults to 0. The backward walk then either counts a wrongly signed slot 0 or, on a fresh week, returns 0 and overwrites the stored streak.

So index should start at -1, meaning no slot is counted. When the walk runs past slot 0, whether from a match or with no match at all, I add the part of the stored count that falls before this week: signInDay minus (matchedIndex + 1), clamped at 0 with maxOf. The last sign-in time is kept. The test should sign on day(1), fire the first ON_START, jump to day(8), fire ON_START again, and assert that the slot signed last week is now unsigned.